This use case imports from short, meaningless packages such as bt, ct, pt, qt and ws in place of the Kotlin runtime and RxJava 3 types it actually uses. That makes the file hard to read and tied to names that don't match the real libraries. The imports should point at the real packages.

The use case loads client info and then sends one document to one recipient through the repository. Right now it pulls KotlinNothingValueException from bt, CollectionsKt from ct, Function1 from pt, Intrinsics and Lambda from qt, and Completable, CompletableSource and Single from ws. The class names match the Kotlin stdlib and RxJava 3 types, but the packages do not. So I remap each import to its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.core. The same cleanup is happening across sibling files, such as the channel-settings deletion use case. That keeps the mapping consistent.

Only the imports change in this file. The body of the file still needs a look for short method names, like the Intrinsics.f and Completable c/i calls that other files are turning into checkNotNullParameter, andThen and defer. Those would break once the real types resolve. A compile of the module is the real test, and an existing send test should still pass unchanged.